The machine tests each read a TextView's text in their own way: some cast and call getText inline, some keep private helpers, and some borrow static helpers from sibling test classes. I want one shared way of reading shown text across the test suite, so tests stay short, consistent and independent of each other.

In MachineListTest, count() casts the result of findViewById for tv_machine_list_count to TextView and returns getText().toString(). The class also statically imports text from MachineTabTest. The same cast-and-read pattern appears inline in MachineDetailsTest and DutyTest, and BrandTest has its own private shown helper. Test classes leaning on each other's static helpers couples them for no good reason. So I'm moving the view-reading helpers, including an (activity, id) form of text, into the common test base that these classes extend, probably BackendTest. Then count() can just call text(a, R.id.tv_machine_list_count) as an inherited method.

With the base class in place, the static import of MachineTabTest.text in MachineListTest is no longer needed, so I drop it. Leaving it would just confuse readers about which method is meant. Any other text calls in this file, such as the list-row form, probably need to resolve through the base class too, and that is worth a check. Behaviour should be unchanged. count() still returns the same string, and a missing view still fails with a NullPointerException as it does now. The existing count assertions are enough to pin this down. BrandTest, DutyTest and MachineDetailsTest change the same way.